The game's timing, version and series rules are scattered through the main class as bare numbers: 20 seconds per question, 120 for time attack, 60 to start an online game, game version 10, a 720x1280 layout reference, series of 10 offline and 5 online rounds, and at least four allowed animes. Each value is repeated in several places, so changing one (a new protocol version, say) means hunting down every copy and risking a missed spot that desyncs players. Each rule should be defined once and used everywhere, with gameplay behaving exactly as it does today.

Right now the same literal appears in many unrelated spots. The version 10 is used as the initial GAME_VERSION_TO_USE, is reassigned after time-attack and in-a-row results and in the online reset, is sent with both the first host random number and the reroll in sendNecessaryInformation, is passed to qdb.getQuestion, is the key into animeVersionKombination, and is compared against in calculateVersionToUse and checkIfCorrespondsToOpponent. The question timer of 20 is set in four or five places and divided by in drawTime, the time-attack 120 shows up once as 2*60, and the start timer 60 is both a reset value and a divisor for the fill bar. Nothing ties these copies together, which is the real problem.

I want every one of these to point at a single named value: the question time, the time-attack duration, the start delay, the game version, the layout reference width and height, the offline and online series lengths, and the minimum number of allowed animes. The class already uses MAX_ANIMES this way, so following that style keeps things consistent rather than adding a separate config object or reading values from a file, which would be more machinery than a refactor of fixed rules needs. I still have to confirm the names are declared where the class can see them, with the right types.

Types are where this can quietly change behaviour. ppuX = width / 720 currently divides by an int; if the layout constant is a float, and width is an int, the result could differ from today, so I need to check how width and ppuX are declared before relying on it. The bar fills divide a float field by the constant, so those stay floating-point either way. animeVersionKombination.get relies on boxing the key; if the version constant were anything other than an int the lookup would miss, so it must be an int. The comparisons in calculateVersionToUse, older below, equal or newer, must keep their exact strictness.

Some literals should stay literal for now. The online arrays b_series_online_me and b_series_online_opponent are still allocated as 5 by 5, and those dimensions mean both rounds and questions per round, so I leave them rather than guess which constant each axis means. The offline arrays b_series_offline and series_text do match the offline series length, so those get the named value. Two comments that only explained a literal, the 2*60 note and the reroll tag note, become redundant once the name says it. Other comments still quote 20, 120, 60 and 10, which is still accurate for now but worth revisiting if a value ever changes.

The anime minimum check in two places uses anzahl < 4, meaning exactly four is allowed; the named constant must hold 4 so that boundary is unchanged. The offline series ends when curr_game_in_series exceeds 10 and the online branch when it exceeds 5; both stay strict greater-than.

A test should pin down that drawTime gives a share of 1 at the start of a normal question and of a time-attack run, that the start bar is full right after startNextOnlineQuestion, that calculateVersionToUse keeps the opponent's version when it is lower, uses ours and sends avatar info when equal or higher, and shows the newer-version notice only when higher. It should also check that three allowed animes resets all flags while four does not, and that the offline series finishes after the tenth question.